In the small-store edit dialog, pressing back does not close the dialog even after isBackAvailable is set to true. The back key should only be blocked while back is disabled. Once back is enabled, it should get the normal dialog behaviour and dismiss as users expect.

Right now onKeyDown returns !isBackAvailable for every KEYCODE_BACK press. When isBackAvailable is false it returns true, which consumes the key. That part is correct. When it is true, the method returns false directly and never calls super.onKeyDown. Dialog's own onKeyDown probably starts tracking the back press there, so the matching key-up most likely never triggers onBackPressed, and the dialog stays open. The inline comment says setting isBackAvailable to true should make back work, and the current code doesn't do that.

The simplest fix is to fold !isBackAvailable into the condition. Back is consumed only when it is disabled. Every other case, including back when enabled and all non-back keys, falls through to super.onKeyDown. I'll update the comment to match. A test should pin down three cases: back with isBackAvailable false is consumed and the dialog stays shown; back with it true dismisses the dialog; other keys behave exactly as before.